The model classes Entry, Schedule and Reference no longer carry pay-specific fields. They now hold generic fields (name/detail/extra, title/content/author/date, name/code/value/unit/remark), so UserApi no longer compiles against them. ConfirmPayTask already calls userApi.submitVote with the order's title and content. UserApi has to fill and accept these classes again without changing what the screens see: the call-info decision and dial number, the per-deduction order, the confirm call, and the pay-code list with its per-item result code. If this is left broken, the pay and rights screens stop working.

Today getCallInfo, getOrderInfo and getPayCodes in UserApi fill model objects through setters that no longer exist: setIsPay, setCallPhoneNum, setPayType, setOrderId, setSpnumber, setExplain, setResultCode on Reference, and the rest. The confirm method is still called confirmPerDeductions, but ConfirmPayTask now calls submitVote. The cause is simple. The models became generic records, and this class was never moved across, so my job is a field-by-field mapping that the already-updated callers agree with.

For Entry, RegisterSuccessTask and RightsPhoneTask now test getName() against "1" and dial getExtra(). So isPay has to go into name and callPhoneNum into extra. payType goes into detail, which has a setter but no getter, the same as before. For Schedule, ConfirmPayTask passes getTitle() and getContent() where it used to pass orderId and userPhone. That means orderId goes to title and userPhone to content. The remaining two follow the class comment: orderTime to date, payAmount to author. For Reference I put code into unit, explain into value, spnumber into code, userPhone into name, and the reply's result code into remark. One trap deserves care. Reference.code keeps its name but now holds the SP number rather than the old code. Anything that reads getCode() from the pay-code list still needs a look to confirm it expects spnumber now.

I'm doing this by mapping inside UserApi rather than by adding adapter types or restoring the old fields. The models are shared, and the callers have already moved to the generic accessors. The API method is renamed to submitVote with parameters optionId and quizId because that is the name ConfirmPayTask calls. It still forwards to ApiClient.confirmPerDeductions in the same argument order, so the request itself does not change. I also rename the locals (jp for the Address, gu or mt for the built item). The names are unclear, but it keeps the three methods consistent.

Some behaviour should stay exactly as it is. getCallInfo still returns a non-null Entry even when the code is not "0000" or when an exception is caught. In those cases the fields are left unset, and the "02" and "网络传输错误" values go only onto the local Address. getOrderInfo returns null unless the code is "0000". I make that explicit with an else branch, and I wrap getData() with toString() before building the JSONObject. In getPayCodes I hoist the loop counter to a single int i declared at the top. Only one of the two loops ever runs, because the "0000" branch returns, so the counter always starts at zero. The "9999" branch still fills only the SP number and leaves the other fields as empty strings. The "2222" branch still adds a single item carrying only the result code.

Beyond this file, the callers of getOrderInfo and getPayCodes probably read Schedule and Reference fields somewhere, for example to display an order or to pick a pay option and SP number. Those call sites need checking against the new accessors. Anything persisted or passed through Intents as Serializable under the old field names also needs a look.

Tests should pin down the following for each result code. For getCallInfo with a "0000" reply, getName() returns the isPay value and getExtra() returns callPhoneNum. Any other code yields an empty, non-null Entry. For getOrderInfo, a "0000" reply puts orderId, orderTime, payAmount and userPhone into title, date, author and content, and any other code gives null. For getPayCodes, a "0000" reply gives one item per array element with remark "0000" and code equal to spnumber. A "9999" reply gives empty name, value and unit with remark "9999". A "2222" reply gives a single item with remark "2222". A thrown exception leaves whatever was collected so far. Finally, a test should check that submitVote returns what parseResult produced, and "02" with "网络传输错误" on failure.